The API client keeps a private copy of the user ID in memory. It is loaded at startup, set on login and cleared on logout, but nothing reads it. Drop this dead session state so the class carries only what it uses.

Today the session block in RenlaDexApi holds a private `userId`. It is read from storage under SecureKeys.USER_ID at construction, set from the login response, and set to null in `logout()`. It is private, and nothing in the class appears to read it, so it is probably write-only. Unlike `userName` and `userEmail`, it has no public getter, so no caller can depend on it. I will remove the field, the `this.userId = userId` assignment in the access-code login path, and the reset in `logout()`.

I am keeping the storage side as it is. The local `userId` from the response stays in the login function, since it may still be written to storage further down. `logout()` still lists SecureKeys.USER_ID among the keys it clears, so a stored ID does not outlive the session. The only check needed is that the class still compiles. Existing login and logout tests should pass unchanged, since no visible state moves.